The caller ID shortcut helper is out of step with the shared Webex button components it uses. The overflow accent button's label parameter and the line-selection badge parameters probably have new names and shape, so these call sites need updating to keep the module building with unchanged behaviour.

Right now CallerIdShortcutHelper passes the label to WebexButton.GhostTextOverflowAccentButton as text, in both the subtitled and plain variants. The line-selection component gets two badge arguments: badgeColor and showBadge, the latter taken from data.showBadge. The component signatures probably now take the label as title and a single badge value instead of a color plus a flag. This looks like part of a wider parameter-renaming sweep, since the settings telemetry calls are being renamed the same way. I'll rename text to title, leaving the subtitle, contentDescription, size and modifier arguments as they are.

For the badge I'll collapse the pair into one expression: badgeColor when data.showBadge is true, otherwise 0. That assumes 0 is the component's "no badge" value, which I still need to confirm in its definition. The edge case is a badgeColor that is itself 0: it would now mean "no badge" even when showBadge is true. A test should check that the badge appears when showBadge is true and is absent when it is false.